Resetting the recording defaults does not fully reset them. Once the playback frame rate has been overridden, it stays marked as overridden even after the defaults are restored. This leaks state between tests and later configurations. A reset should return everything, including that marker, to a fresh state.

RecordingConfig keeps a static AtomicBoolean, playbackFrameRateOverridden, which records whether the default playback frame rate was overridden. Its comment says it is set to true and never set back to false, and that this is what makes it thread safe. initDefaults() restores defaultMaxFrames, defaultFrameRate, defaultPlaybackFrameRate (to 12) and the other statics, but it leaves the flag alone. After any override, a call to initDefaults() therefore puts back the value 12 while the flag still says it was overridden. Code that reads the flag probably goes on treating the playback rate as overridden, and test order then changes the results.

The fix is to clear the flag with set(false) in initDefaults(), next to where defaultPlaybackFrameRate is reset. The comment should then say that only initDefaults() clears it. An AtomicBoolean is still fine for the one-way setting done elsewhere. A test should override the playback rate, call initDefaults(), and check that the flag is false again. I still need to look at where the flag is read, to confirm nothing depends on it staying true.